Tapping a homepage banner currently goes through a shared cart click listener that is switched on a numeric id, with this adapter and the banner passed in as loose arguments. That shared dispatcher is not part of the build, so banner taps do not compile or work. A tap on a banner should simply open the banner's app URL, without depending on the cart listener.

Right now BannerAdapter's bind sets the root's click listener to CartClickListener(1, this@BannerAdapter, banner). The comment says the real handling lives in that listener's id-1 branch. The listener property is typed as HomepageBannerListener even though the constructor takes a HomepageView, which is probably why the dispatcher read it off the adapter. Since CartClickListener is out of the build, I'll inline what its id-1 branch does: call the listener's showText with banner.appUrl, inside a lambda on root. That lets me drop the CartClickListener import and type the listener property as HomepageView, matching the constructor argument.

I could try to restore the dispatcher instead, but an id-switched class that reads untyped arguments spreads one adapter's behaviour across files. A lambda keeps the tap local and lets the compiler check it. ClubAdapter is getting the same treatment with DispatchingClickListener, so this fits. I still need to confirm that HomepageView exposes showText and whether anything else reads BannerAdapter.listener as a HomepageBannerListener. A test should check that tapping a bound banner calls showText exactly once with that banner's appUrl, including after the holder is recycled and bound to a different banner.